The composable slots that the search filter chips and menu items use, such as the check icon, the dropdown icon and the chip labels, are kept in separate static holders. The search screen uses one holder and the receipt and deleted toggle chips use another, and the pending filters handed to the search screen sit in the search screen's holder too. All of these should come from one shared filters holder, so that every search filter UI reads from a single source and the copies cannot drift apart.

Today the filter chip in SearchComponents shows SearchIcons.checkedIcon as its leading icon only while isActive is true, and SearchIcons.dropdownIcon as its trailing slot. The dropdown menu item shows SearchIcons.menuCheckIcon only while active. The helper callback reads SearchIcons.pendingFilters on the first composition, nulls that field and stores the value with updateRememberedValue, so later compositions reuse the remembered value. ToggleItems does the same kind of thing through FilterChipSlots for the receipt and deleted chips. I want every one of these references to point at static fields of app.search.filters.SearchFilters.

The names in that holder are unclear next to the roles they fill here. participantFilter becomes the active chip's leading icon, tagFilter the trailing slot, noteFilter the menu check, and instance the pending filters. In ToggleItems, sortOrder, groupFilter, statusFilter and labelFilter fill the icon and label slots. So I still need to check that each field holds the lambda its slot expects, because a wrong pairing would still compile. I keep the take-once-then-clear pattern on instance exactly as it is. If the field is not cleared, a later screen could pick up stale filters. The conditional icons stay null when inactive, and chipFlags, 3992, 384 and 4056 stay unchanged because the argument positions don't move.

The remaining users of SearchIcons and FilterChipSlots, and the code that fills these fields and sets instance, still need a look. A test should check several things. The leading icon appears only when a chip or menu item is active, and the trailing icon is always present. The receipt and deleted chips keep their labels and checks. The pending filters are consumed on first composition and the field is null afterwards.